The Robolectric walk-through test in StartApp starts at SplashActivity and goes on through the app's screens. Under Robolectric nothing connects when an activity binds to the BLE service, so screens that depend on BleService never get a binder and the walk does not behave the way it does on a device. The walk should run with a real BleService binding in place.

Today walk(png) builds SplashActivity straight away and moves on through dialogs and later screens, rendering each one and optionally saving a PNG. On a device, bindService for BleService ends with the system calling onServiceConnected with the service's binder. Robolectric does not create or bind services unless it is told what to hand back, so any screen that binds probably waits for a connection that never arrives. That leaves the walk on a path the real app never takes.

The Robolectric way to fix this is to register a binder on the application's shadow for the component, using setComponentNameAndServiceForBindService, before the first activity is built. Registration has to come first so that even SplashActivity's bind is answered. I want BleService's real binder, not a fake IBinder, so I create the service with Robolectric.setupService and call its onBind. Passing null as the intent probably works as long as onBind does not read the intent; I still need to check that. The ComponentName does not have to match the one the activities bind to, since Robolectric hands this binder to every bind; it is only the name onServiceConnected receives, and I build it from RuntimeEnvironment.getApplication() with BleService.class. The check that matters is that the walk gets past the screens that need the service.